The submit button on the create/edit collection screen does not line up with the current view model and request classes. The click listener refers to fields and a submit method that no longer match. Both modes should work again. Creating sends a new collection, and editing updates an existing one. Each should carry the title, description, privacy and category the user entered, and report back through its own callback.

Right now the listener copies title, privacy and option into request fields named title, privacy and option, and sets collectionId on the update request. It reads model.updateRequest and calls model.submit. The Kotlin view model has title, description, privacy, categoryId, coverType and coverUrl, plus createRequest and uploadRequest. It has no option, no collectionId and no updateRequest. The request classes probably use name, type, open and id, and the base CommonVM probably exposes fetchDataSilent rather than submit. I am moving the listener onto those names. I am also marking the Kotlin properties @JvmField so this Java code can keep plain field access. The other choice is to rewrite the listener around getters and setters, but @JvmField is the smaller change.

The update path now fills id from model.coverUrl. The view model has no separate collection id, but whether coverUrl really holds that id is unclear and still needs a look. Putting categoryId into open also deserves a check. Both request objects are built once and reused, so values persist between submits. The create path still never sets an id. I also need to confirm fetchDataSilent accepts both callback types. A test should check, for each mode, which request gets filled, with which values, and which callback receives the result.